The email, phone and identity-number validators only work with the discharge screen, so the personal information screen has no live feedback on these fields. Typing an email there should show or hide its warning the same way the discharge form does today.

Right now EmailWatcher holds a DischargeHost and, on each text change, reads the text from that host's email input rather than from the charSequence it is given. A null text counts as invalid and shows the warning. An empty string counts as valid, and so does anything matching Patterns.EMAIL_ADDRESS. The warning is set to 4 (invisible) or 0 (visible). The checks themselves are fine. The problem is that the watcher is typed to DischargeHost, so the personal info fragment cannot use it.

I could pull out a shared host interface. But the sibling listeners (EnableButtonOnLoadListener, ApprovalCallback, ApproveClickListener) all reach their host through static accessors, so I'll point each of them at PersonalInfoFragment and keep that pattern. This means PersonalInfoFragment probably needs static getMailEdit and getMailWarning accessors, and where the watcher is constructed still needs a look. A test should check that empty input hides the warning, a malformed address shows it, and a valid address hides it again.